The UI test helper is too weak for the menu and account tests we want next: register, login, password reset, player home and the admin screens. A click on a button that sits inside a scrolled list can miss when the button is scrolled out of view. Tests cannot ask whether a button is absent without failing. Helpers cannot safely be combined inside a render-thread step. A failed text check does not say which screen was showing. The helper should handle these cases so the new tests are reliable and their failures are easy to read.

Today every helper in Harness hands its work to the render thread. `on` wraps the step in a FutureTask, posts it with `Gdx.app.postRunnable` and blocks on `get` for up to 60 seconds. That is fine from the test thread. From inside a step that is already running on the render thread, it blocks the very thread that would run the posted task, so the call can only time out. `press`, `hold` and `frames` each have their own loop inside a `run`, so they cannot be reused from another step either. I want `on` to run the task inline when the caller is already on the render thread. To know which thread that is, I'll record it once during setup, in the same `run` that installs the Input proxy. With that in place, `screen()`, `button()` and friends can be called from anywhere.

The three frame helpers really do one thing: mark some keys as just pressed, then render N frames at some delta. I'll move that into one render-thread method, `render(frames, delta, keys...)`, which clears `pressed` after each frame so a key counts only in the first one. `press`, `frames` and `hold` become thin wrappers around it. `hold` loses its delta argument and always uses 0.05f. I need to check every existing caller of `hold(key, frames, delta)` and update it.

The `leftClick` flag and its `isButtonJustPressed` case in the proxy go away. Clicks already go through the screen's own input processor with touchDown and touchUp. I still need to confirm that no test sets the flag. Once the case is gone, that call falls through to the real Input like every other method the proxy doesn't intercept.

`button()` currently calls `fail` inside the callable, so a missing button turns into an ExecutionException from the render thread. There is also no way to check that a button is absent, which the player-home test needs: a plain player should have no "Admin Panel". I'll split the lookup. `find` returns the button or null. `button` asserts it is not null, and the message names the screen class through `screen()`. That call is now safe, because `on` no longer deadlocks on the render thread. `shows` gets the screen name in its message too, since "expected X in: …" alone doesn't tell me whether the click went to the wrong screen.

`click` computes the button's centre in screen coordinates and sends the touch there. If the button sits inside a ScrollPane and is scrolled out of the visible area, the point is clipped and the touch hits something else or nothing. This matters most for the admin user list, and probably the leaderboard. Before touching, I'll walk up the button's parents. For each ScrollPane I find, I'll convert the button's origin into the pane's content coordinates, `scrollTo` that rectangle, and call `updateVisualScroll` so the scroll takes effect immediately instead of being smoothed over later frames. Nested panes are handled by the walk itself. Only then do I work out the screen point, in a separate `run`, so the layout is up to date.

The tests that lean on this are the new MenuJobsTest cases. Clicking a user row that starts off-screen should select it. A button that isn't there should give a clear assertion naming the screen, not a timeout. Status messages should be readable after actions; for that, AdminControlScreen must set its delete status after reselecting a user, not before. Helpers nested inside `run` steps must finish without hanging.